The abstract per-item bind hook on BindingRecyclerAdapter is being renamed, and every subclass has to follow. MarketingTaskShareRecordAdapter still overrides the old `bind` method, so it no longer overrides the base hook and its share-record rows would stop being filled in. Bring it in line with the new name.

MarketingTaskShareRecordAdapter overrides `bind(BindingViewHolder<MarketingTaskShareRecordItemBinding>, MarketingTaskShareRecordEntity)`. It null-checks the holder and the item, then passes the entity to the row binding through `setRecord`. The base BindingRecyclerAdapter's per-item hook is being renamed to `bindViewHolderItem`. Other adapters such as NoticeListAdapter, NoticePicAdapter and MemorandumExecutorAdapter are moving to that name too, and new adapters already use it. Once that happens, `@Override` on `bind` stops compiling. Without the annotation, the method would quietly never be called.

The fix is to rename the override and keep the body exactly as it is. I considered leaving a `bind` method in the base class that forwards to the new hook. I don't want that, because two entry points make it unclear which one a subclass should override. I still need to look for any direct callers of `bind` on this adapter elsewhere in the project. A test should confirm that binding a holder with an entity sets that same entity as the row's record.